The class that holds the application's network services (message bus, event bus, server bridge, connection, compression) is called AssetManager2 and is reached through getAssetManager(). That name describes nothing it does and misleads anyone working on networking code. It should be named for what it is, and so should its accessor on BaseApplication.

Today BaseApplication imports alnovio.AssetManager2, keeps it in the assetManager field, builds it in createAssetManager() and hands it out through getAssetManager(). Callers use that getter to reach getMessageBus(), getEventBus(), getConnection(), setCompression() and closeConnection(). None of that has to do with assets. The class's own doc comment already calls it the application's network services built on NetworkProvider. So the type becomes NetworkServices, including its TAG and constructor, and the public getter becomes getNetworkServices().

I rename the getter rather than keep getAssetManager() as an alias. A stale alias would keep the misleading name alive.

I leave the private field name and the overridable createAssetManager() factory as they are for now. Subclasses may override the factory, so changing it would spread the change further. Every call site has to move to the new getter: AppAnalytics, ServerBridge and its handler, ServerRequests, AppFinisher, BusTypeListenerHelper, GCMGenService and the others. Any subclass overriding createAssetManager() still needs a look for the new return type.

Behaviour should not change. A compile of the whole project is the main check. A test could confirm that getNetworkServices() returns the instance created by createAssetManager().